A test in BluetoothClientTest, which reconnects after a failed first connection (GATT status 133), is flaky. After the disconnect it waits only until the device reports DISCONNECTED and then starts a second connect. Sometimes that second connect is torn down along with the old failed link. The test should wait until the service has fully released the failed link before it reconnects, so it passes reliably.

Right now the test simulates a disconnect with status 133 and asserts that the first reader.connect returns false. It then waits for the RxBleDevice connection state to become DISCONNECTED and launches a second connect on a new thread. The problem is that the device state turns DISCONNECTED before the BLE service has cleaned up. IBleServiceImpl drops its failed link on an io thread after the state change. If the new connect starts in that window, it attaches to or races with the old connection observable, and the cleanup drops it too. The device state is the wrong signal to wait on.

The real signal is the service's own connectionObservable field going back to null. Nothing public exposes it, so I read it by reflection. I get the service instance from BleServiceLocater.getService(IBleService.class) and poll it with waitFor. Inside the lambda I wrap IllegalAccessException in an AssertionError so a reflection failure shows up loudly instead of being swallowed. It's a bit brittle against renaming that field, but adding a test hook to the production class isn't in scope. Once the DISCONNECTED-state wait is gone, the RxBleConnection import is unused and can go. The test should still see a second GATT object appear and the reconnect succeed, now with no race.